MonitorsDialog in talberen.panels no longer builds. On dispose it still gets the device's monitor, to unregister the monitor panel as a listener, from a registry class that the monitoring library no longer offers under that name. The dialog must compile again and still detach its panel when closed.

Today dispose() calls super.dispose(), closes monitorPanel, then takes the device serial number from getDeviceInfo() and asks MonitorRegistry.getInstance().getMonitor(serial) for the monitor so it can call removeListener(monitorPanel). Last, it notifies the agent through monitorsClosed() if there is one. The library around this dialog is being reorganised: other classes are moving to renamed managers and packages. The per-device monitor lookup is now reached through DeviceMonitorManager.

The smallest fix is to swap the import and the class that dispose() calls. It keeps the same getInstance().getMonitor(serial).removeListener(...) chain, so the order of steps and the null check on the agent stay as they are. I am not moving the dialog onto the new chart-data service. That would change more than a rename needs.

Some things still need a look. I should confirm that getMonitor on the new manager keeps its old behaviour for a serial with no monitor. I should also search for other users of MonitorRegistry.

A test should check that disposing the dialog unregisters the panel from that device's monitor.